The map-ready callback declares its coroutine scope, its outage-click handler and its map-interaction handler with unclear type names that say nothing about what they are. The map view factory and the outage overlay it builds are moving to the standard Kotlin coroutine-scope and function types, so this callback has to accept and pass on those same types. Otherwise the pieces no longer fit together. Callers should be able to hand it an ordinary coroutine scope and plain Kotlin lambdas, and the map should behave exactly as it does now.

Right now the callback keeps `scope` as `ga.D_2`, `onOutageClicked` as `Q8.k_2` and `onMapInteraction` as `Q8.a_2`. The constructor takes the same three types. When the map is ready, it builds an `OutageOverlayCallback` and passes it `this.scope` and `this.onOutageClicked`, along with the other captured values. It then copies `onMapInteraction` into a local and hands that to `MapClickListener`. The comment says the idle listener uses the same action. None of this logic needs to change. The problem is only the declared types, which are unclear and no longer match the classes around this one.

`OutageOverlayCallback` and `JalneDorViewFactory` now declare the scope as `CoroutineScope` and the click/ready handler as `Function1`, and the factory declares its tap handler as `Function0`. This class sits between them: the factory probably constructs it, and it constructs the overlay. If its fields stay on the old types, the overlay call stops compiling, or the factory's values have to be cast at every boundary. I could cast at the call site, but that would hide the mismatch and fail only at runtime. Retyping the fields, the constructor parameters and the local `onMapInteraction` keeps one set of types across the whole chain. It also needs only the three imports for `CoroutineScope`, `Function0` and `Function1`.

The arities have to stay as they are. The outage handler takes the clicked item, so it maps to `Function1`. The interaction handler takes nothing, so it maps to `Function0`. The raw, non-generic form matches what the neighbouring classes use. The argument order into `OutageOverlayCallback` does not follow this class's field order, so I leave those arguments untouched apart from the types flowing through them. `MapClickListener`'s constructor and the idle listener's parameter type still need a look. If either still expects the old handler type, it has to move to `Function0` as well, or this will not compile.

A test should build the callback with a plain `CoroutineScope`, a `Function1` and a `Function0`, and then trigger map-ready. It should check that a map click and an idle event each invoke the `Function0` exactly once. It should also check that the overlay receives the same scope and the same outage handler, so an outage click reaches the caller's lambda.